Tapping a push notification, or even posting one, breaks on Android 12 and newer. The platform rejects a PendingIntent that does not declare whether it is mutable. Notifications should open the app as before on all supported Android versions.

In PushNotificationService, the notification's content intent comes from PendingIntent.getActivity. It uses a request code taken from the current time cast to an int and passes only FLAG_ONE_SHOT. From Android 12, an app targeting that level must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creation throws, so the notification is probably never built once the target SDK is raised. Nothing fills in or edits this intent after creation; it just launches the activity with its fixed flags. So FLAG_IMMUTABLE is the right pick over FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT so the one-shot behavior stays.

FLAG_IMMUTABLE only exists from API 23. If minSdk is below that, the constant is still inlined and older platforms should ignore the unknown bit, but lint may complain. That needs a look, along with whether the target SDK is being bumped elsewhere. Other PendingIntent call sites in the project need the same audit. A test should check that the intent comes back non-null and carries the immutable flag on API 31 and up.